The binding constructors take their binding component as an unclear type, t1.b_2, instead of the standard data binding component type. This breaks the normal data binding contract, and callers and the ViewDataBinding base cannot use them with the standard component. Every binding class should accept androidx.databinding.DataBindingComponent.

AccuracyStatisticsBinding has a public constructor that takes a component and a root View. It forwards to a private constructor, passing the result of ViewDataBinding.mapBindings with 12 slots. Both constructors declare the component parameter as t1.b_2. That type's role is unclear. Meanwhile mapBindings and the superclass constructor take the component as it is, so they are probably expecting androidx.databinding.DataBindingComponent. I only want to change the parameter type in both constructors. The slot count, sIncludes, sViewsWithIds and the argument order to super stay as they are. The comment about superclass order versus slot order, with bar1 in slot 5 but passed first, also stays.

The same signature change is needed in every generated binding class. That covers FlowerSubmitBinding, ExamSubmitBinding, RecyclerViewBinding, IconTipBinding, TabHostBinding and others, so the whole module compiles against one type. I still need to check whether anything else refers to t1.b_2 and whether the superclass constructors already take DataBindingComponent. A test should show that inflating the layout with a null component still builds the binding with the right views in each slot.